On the radio type step of the setup wizard, a user's chosen radio type gets reset to the type derived from the node's config whenever the step's setup code runs again on the same view, for example after returning to the screen. Once the config has been applied, the user's selection should stay put until the view is rebuilt.

Right after setupView(), the fragment subscribes to viewModel.nodeConfig with this::selectRadioType, using the view lifecycle owner. This code probably runs more than once per view, for example when the screen is paused and resumed. Each run adds another observer, because the method reference is a new object every time. LiveData hands the current value to each new active observer, so selectRadioType fires again and overwrites whatever the user picked. Calling removeObservers first would not help, since the fresh observer still gets the latest value. Moving the subscription into view creation would mean restructuring, so I'll guard it instead.

I'll keep a per-view flag so the subscription happens only once for each view. onDestroyView already clears binding and the adapter, and it will clear the flag too. That way a recreated view subscribes again and takes the node's config as before. A test should change the selection, run the setup path again on the same view, and check the choice is kept and only one observer is registered. It should also recreate the view and confirm the node-derived type is applied again.